The parameters of AccountUtils.addAccount are named str and str2. A caller can't tell which string is the account name and which is the sync authority without reading the body, and the doc comment has to refer back to those names. The sync adapter has the same problem: its constructor takes z and onPerformSync takes str. I want these parameters to have descriptive names that match what they do. Behaviour must not change, so existing callers keep working and account and sync setup run exactly as before.

At present addAccount(Context, String str, String str2) looks up accounts of the package's type through AccountManager. If one exists it reuses the first; if not, it builds a new Account named str. When addAccountExplicitly returns true, it marks the account syncable on authority str2, turns on automatic sync, and adds a periodic sync every 900 seconds. The two strings play different roles: one is the account name and the other is a content authority. Their being called str and str2 makes it easy to swap them at a call site, and the doc comment can only restate the opaque names. I'm renaming them to accountName and authority.

This is a pure rename of locals and parameters. Java parameter names are not part of the method signature, so callers need no change. The same values still reach the interceptable via invokeLLL with the same 65536 id, in the same order. I'm also updating the Javadoc, the inline comment about reusing an existing account, and the debug log expression. The log's literal text "appName =" stays as it is so log output doesn't change.

In the sync adapter I'm applying the same treatment: z becomes autoInitialize, the authority string in onPerformSync becomes authority, and the unused local i becomes initFlag. The values passed into initArgs and invokeLLLLL don't change. The repository probably needs no test beyond compiling. If tests for addAccount exist, they should still confirm that the authority argument, not the account name, reaches setIsSyncable and addPeriodicSync.